In the card selection windows, calling setStatusText throws a NullPointerException because the status label is never created. Also, closing a "Card Selection" frame only hides it, so frames pile up in memory each time the screen is rebuilt. Status updates should stop crashing, and closed card-selection frames should be released.

Right now the status field in SelectCards is declared but never assigned in either constructor, so any call to setStatusText dereferences null. The sibling SelectCardsBadaBingo class and the other SelectCards class have the same gap. I could build and place the label in each constructor, but the frames use no layout manager and position everything by hand with setBounds, setLocation and setSize. Adding a visible label means choosing coordinates in every variant. The smallest fix that removes the crash is to initialise status where it is declared. That makes setStatusText a safe no-op visually. The label is still not added to any frame, and the comment should say that plainly instead of claiming the field stays null.

Each constructor also builds a new JFrame titled "Card Selection" and leaves the default close behaviour. The default only hides the window, so I'll set DISPOSE_ON_CLOSE on every one of these frames, in all the classes. Disposing rather than exiting keeps the rest of the application running. A test should call setStatusText right after construction and expect no exception. It should also check that each frame's default close operation is DISPOSE_ON_CLOSE.